The chat quick-action strip decides whether a session is a group or one-to-one chat by its own conversion of the group type. It should use the same shared IM SDK helper as the rest of the chat code, so every screen classifies a conversation the same way.

Right now FastClickLayout's setup method stores the activity and the recent contact, copies the group id, and then converts recentContact.getGroupType() with SessionTypeEnum.typeOfValue before calling initController. The same conversion appears in ChattingFragment, NetMessageHelper and CpsSendMessageHelper. Those callers are moving to ImMessageHelper.INSTANCE.getSessionTypeEnum, the shared mapping in the base SDK. If this layout kept its own call, it could disagree with the chat page about the session type, which decides between group and one-to-one behaviour. Probably typeOfValue is also going away from the SDK's public surface.

The fix is small. I import ImMessageHelper and route getGroupType() through it. ImMessageHelper is a Kotlin object, so from Java I reach it through INSTANCE. Nothing else in this file needs to change. What I still need to check is how getSessionTypeEnum handles unknown or -1 values, because ChattingFragment guards against a null result and against None. A test should feed team, P2P and out-of-range group types into the setup method and confirm that sessionType matches what ChattingFragment computes for the same contact.